When one business event runs inside another on the same thread, the inner event's caller profile stays bound after the inner event ends. The inner event also stays on the service context's event stack. The outer event then runs and logs under the wrong profile and event. Each event should leave the thread as it found it.

Right now `DefaultEventServer` unbinds any existing resource under the profile's class name, binds the caller's profile, and runs the event. Its try only has a catch and no finally. So nothing unbinds the profile afterwards. The outer event's profile, which was unbound, is lost. The event pushed through `ServiceContext` is never popped either. I should confirm it is pushed on every path before the try, because an unconditional pop depends on that. Later logs and messages then attach to the inner event.

`ThreadResources.unbindResource` already returns the previous value, so I can keep it as the outer profile and avoid a separate lookup. A finally block then unbinds the inner profile, rebinds the outer one if there was one, and pops the event. That runs on failure too. A null caller or profile skips the binding work. `ServiceContext` needs a pop method, and `NonDBEventServer` needs the same restore-and-pop fix. A test should run a nested event whose profile has the same class and check three things after it returns: the outer profile is bound again, nothing is bound after the top-level event, and the stack depth is restored even when the inner event throws.